The RecyclerView item click listener in the chat base holder package keeps its gesture detector field unset until something else assigns it. Touch events that arrive before then can hit a null detector and crash. The listener should always have a working detector from construction, so early touches are handled without failing.

Right now `OnRecyclerItemClickListener` declares `gestureDetector` as a `GestureDetectorCompat` with no initializer. `onInterceptTouchEvent` probably hands the `MotionEvent` to that detector. If nothing has assigned it yet, that call throws a NullPointerException. I'd rather not put null checks in every touch callback, and I can't count on every subclass or caller to set the field. So I'm giving the field a default at declaration: a `GestureDetectorCompat` built from `AppContext.getContext()` with a plain `GestureDetector.SimpleOnGestureListener`. The field is never null that way, and code that later swaps in a real detector keeps working.

The default listener does nothing, so until a real detector is assigned the listener swallows gestures quietly instead of crashing. I still need to check that `AppContext.getContext()` is non-null at the moment these listeners are built. Other places that construct or assign the detector are worth a look too. A test should create the listener, dispatch an intercept event before any detector is set, and expect no exception.